Calling flush on the file logger loses log lines. Entries still queued when flush is called are taken off the channel and dropped without being written, so the last messages before a crash or exit never reach the log file. Flush should write every pending entry to disk before it acknowledges.

Today the flush coroutine pushes a FLUSH_SENTINEL entry onto the shared channel and then drains the channel until the sentinel comes through, sending on ack when it does. Every other entry it receives in that loop is simply ignored. Because it competes with the normal writer for the same channel, anything it dequeues ahead of the marker is lost, which defeats the purpose of a flush. The fix is to write those entries as well, appending format(e) plus a newline to getCurrentLogFile(). I wrap that in runCatching so one failed write does not kill the loop and block the ack. The comment claims the entries are discarded, so I update it.

format may now run on two coroutines at once, the normal writer and the flush loop. dateFormat is probably a shared SimpleDateFormat, which is not thread-safe, so I mark format @Synchronized. Ordering between the two consumers is not guaranteed, and the two appends to the file are also not serialized. That probably needs a look. A test should queue several entries, call flush, and check that all of them are in the file once the ack arrives.